The snap photo status resolver still calls `findOperatingStatus()`, `findFacilityStatus()` and `findStandbyTimeDisplayType()` as methods. The model classes are now being reworked so that these values are read as properties, and the resolver must follow. Otherwise it fails to compile against the new API. The resolver should read the new members while deciding the map overlay state exactly as it does today.

The resolver filters `condition.operatings` down to live entries: those whose `endAt` is still after the target date, plus sunset entries. It then drops any entry whose operating status is CLOSE_NOTICE. After that it checks a sequence of conditions. If the park is closed for the photo's park type, or the facility status is CANCEL, or no operatings remain, it returns NoneState. Otherwise the soonest-ending entry decides. PREPARATION leads to curtain-time handling. A NORMAL standby display with a non-null `standbyTime` gives a StandbyTime overlay. The only thing that breaks is how it reaches three values: the operating status, the facility status and the standby display type. They are still invoked as functions, while the rework of the shop resolver and the entertainment mapper points toward property access. `ShopStatusResolver`, for example, now uses `endAt` and `operatingStatusV2`.

My plan is to switch the three call sites to property reads, keeping the names `findOperatingStatus`, `findFacilityStatus` and `findStandbyTimeDisplayType`. I need to confirm that the snap photo model classes really expose these as properties, since other mappers such as the greeting one still call `find…()` methods. None of the comparisons change: CLOSE_NOTICE is still dropped, CANCEL still yields NoneState, and PREPARATION and NORMAL are still tested the same way. Existing tests should keep passing without edits, which pins down that no behaviour shifts.